The order-detail test taps the hotel name on the home screen in order to open an order's details. The home screen can also hold the hidden index page, which may list the same hotel. When it does, the tap can land on the wrong view and the test fails. The test needs to tap the hotel row on the orders page itself, so it opens the order reliably.

Right now the test calls tap(home, HOTEL) on the whole NewIndexListActivity. That searches the activity's entire view tree for the hotel name. The activity hosts several fragments, and the index page (NewIndexFragment) stays attached even when it is hidden. The index can show flash sales or hotel lists that carry the same HOTEL name, so the first match may be a view on the index rather than the order row. That is probably why this test fails now that the home index loads its content behind the orders page.

I'll scope the tap to the orders page. I look up the fragment by NewOrdersFragment.TAG through getSupportFragmentManager() and tap inside its getView(). This needs the NewOrdersFragment import. It fits the way HomeTest already finds fragments by tag, and it is better than trying to hide or empty the index in the test. I'll add a short comment explaining why the tap is scoped. The test should still confirm that NewOrderDetailActivity starts next and shows HOTEL.